When a session stops being signed in while the home page fragment is on screen, saving the fragment's state does not behave as it should: the saved bundle does not end up carrying the overlay handle. The state should still be saved correctly for a signed-out session, so that restoring the page does not break.

This is a test file for HomePageFragment. The existing tests start the fragment through ComponentHosts.start with api.getHomePageFragment and check overlay behaviour, for example whether the onboarding title shows. Nothing covers what happens when the session has already logged out and the system then asks the fragment to save its state. I suspect that onSaveInstanceState either bails out early or fails when the user context is no longer signed in, and so never writes the overlay handle. The production fix belongs in the fragment itself, and that code still needs a look.

The test should pin the observable contract, not the internals. It sets session.loggedOut to true, starts the fragment with HomepageOverlayType.NONE, and calls onSaveInstanceState with a fresh Bundle on the fragment taken from ComponentHosts.fragmentOf(host). It then asserts that the bundle contains the "HomePageFragment_Overlay_Handle" key. Using NONE keeps the overlay logic out of the way, so the test checks only the saving path. The only extra thing it needs is the Bundle import.